EditPictureActivity carries a lot of needless verbosity. The SDK check spells out android.os.Build.VERSION even though Build is already used unqualified nearby. The media-scanner broadcast is built from a raw action string instead of the platform constant. Each touch-listener setup names TextAndStickerTouch.ImageTouchListener through its full package path. PictureShareActivity has a similar redundant qualified call. Behaviour should stay exactly the same. The goal is readable code that is harder to break with a typo, so later edits to the save and load paths are easier to review.

In EditPictureActivity, the save path copies the drawing cache into a bitmap. On KITKAT and above it sets the config to ARGB_8888, and the version check is written as android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.KITKAT. The class uses Build unqualified elsewhere, for example in @TargetApi(Build.VERSION_CODES.KITKAT), so the import is already in place. After saving, it builds a broadcast Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The picture view's touch listener is set in three places: onCreate, loadPicture and one branch of a switch that reloads the captured image. Each one writes the fully qualified com.jaltalio.photoframes.scootyphotoeditor.TextAndStickerTouch.ImageTouchListener.

None of this is a bug, only noise. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string, so using the constant keeps the broadcast the same and removes the risk of a silent typo in a hand-typed string. For the listener, I plan to use the simple name TextAndStickerTouch.ImageTouchListener. That only works if TextAndStickerTouch resolves without the package prefix, either because it sits in the same package as the activity or because it is imported. I still need to check that. If it lives elsewhere, I add an import rather than keeping the long form. I could pull the three listener creations into a helper or a shared field, but that changes how many instances exist. That goes beyond a pure cleanup, so I keep a new instance at each site.

PictureShareActivity has a matching small cleanup. Inside an anonymous callback it calls PictureShareActivity.this.renderBannerAd(nativeBannerAd). Dropping the outer-class qualifier is safe only if the anonymous class has no renderBannerAd method of its own that would shadow the outer one. That is probably the case for an ad listener, but I'll confirm it before simplifying.

There is no new behaviour to test, so the check is that the project compiles and still acts the same. Saving an image should still make it show up in gallery apps through the media scanner. Touch handling on the picture should still work after onCreate, after loading a new picture, and after the captured-image branch resets the filters. The native banner should still render when the ad loads.